Text bindings across the generated binding classes go through an unclear helper, `com.bumptech.glide.c_2.n`, which sits in an image library's package. That makes the text-setting path hard to read and easy to misattribute. Each binding should set its TextView text through the standard data-binding text adapter, with the current behaviour kept.

In this binding, when `labelDirtyFlags` is nonzero, each of `labelOne` through `labelFive` is passed to `com.bumptech.glide.c_2.n` with null, which clears all five labels. The name and package say nothing about what the call does. Many other bindings use the same helper for their text writes, such as `titleView`, `nickname` and `labelText`. I'll point every one of them at `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the adapter built for this job. I'm not wrapping the helper in a local utility or renaming it, because that would keep an unclear indirection.

This only works if `c_2.n` behaves the same as `setText`. In particular, passing null must still clear the text, since this binding and `SingleTextBinding2` rely on null clearing the label. I still need to confirm that. The dirty-flag guards stay as they are, so each field is written under the same conditions as now.

I also need to check whether anything else still calls `c_2.n` and whether it can be dropped. A test should pin down three things: null clears each label, a non-null string is displayed, and writing the same text twice leaves the view unchanged.